The product offers screen no longer builds against the code around it. The presenter, the view interface, the extension helpers, the view-animator switcher and the ecommerce tracking helpers have all been renamed or reshaped, but this fragment still calls them by their old names and signatures.

The fragment should compile against the current APIs and behave exactly as before: same screen states, same retry, same list-state restore, same offer positions, same add-to-cart analytics event, same navigation. Until it does, the catalog module cannot be built and nothing in the product flow can ship.

The fragment is a thin view over the offers presenter, and it reaches into that presenter a lot. It reads and writes the product key. It pushes restored offers state in from the arguments and stores the layout manager's saved state. It asks for the visible offers to compute positions, and it reads the delivery town's id. It also calls back through `viewState` for navigation. Every one of those presenter members except `viewState` has a new name now. In the presenter, `deliveryTown` was private and is now internal. The callback handlers read `currentProductKey` and call `reloadOffers`. So the fragment's uses need to become `currentProductKey`, `applyOffersState`, `listState`, `getDisplayedOffers()` and `deliveryTown.townId`.

The view callbacks moved as well. I'll rename this fragment's overrides to match: `openOffer` becomes `showMoreOffers`, `onProductAddedToCart` becomes `showButtons`, and `showTellenixProductInfo` becomes `showTellenixBanner2`. I also need to update every `viewState` call that triggers them, including `showCashbackHint`, which ends in the offer screen. I'll fix the comment that names the old method too, so it doesn't mislead. The retry button used to call a no-argument `loadOffers()`. I'll point it at `reloadOffers(null)`. The handlers pass `currentProductKey` explicitly, so I still need to check in the presenter that null really means "reload the current product". If it doesn't, retry would quietly load nothing.

For the helpers I mostly change imports. `getParcelableCompat` now lives under `ui.extensions`. The view switcher and the ecommerce item class have new names. Renaming every use of them would touch many lines for no gain, so I'm importing `ViewAnimatorController` as `ReloadView` and `EcommerceEntity` as `EcommerceItem`. That keeps the body readable and the change narrow. The switcher's method is `showChild` now instead of `show`, so the calls in `hideLoading`, `showError`, `showPrimaryOffers` and `showDeliveryTown` change, still targeting the same child ids. The item decoration was added through a method called `g`, which is unclear. `addItemDecoration` is the standard RecyclerView call, and I'll use that.

The analytics block needs care. The list name now comes from `EcommerceTracker.ProductPageType.PRICES.value`, in both the cart-positions intent and the add-to-cart event. The bundle builder is `toItemsBundle(null)`. The price helper is `putPriceAndCurrency`. Logging goes through `tracker.firebase.logEvent`, which takes the event name first and the bundle second, the reverse of the old `logger.log(bundle, name)`. I'll keep the `buy_now` boolean on the bundle after it is built and before it is logged. I'll also keep the missing-tracker `RuntimeException`, so the tracker check still happens before the cart job launches.

There are a few edge cases I want to keep exactly as they are. The position arithmetic stays `indexOfFirst` plus one, giving 0 when the cached offer isn't visible. `deliveryTown` is `lateinit`, and the old property was non-null too, so the town id is read the same way as before. The `tallaZaRequested` guard still fires the banner screen only once. The view interface also changed its nullability: `showPrimaryOffers` now takes a non-null town and a nullable source id. The `showPrimaryOffers` override in this fragment still needs a look, so that its parameter types match the interface again.

Testing should pin down behaviour rather than names. The retry button should trigger a reload of the current product. The error state should hide the action button. The add-to-cart event should go out under `add_to_cart` with the prices list name, the price and the `buy_now` flag. The cashback hint should open the offer screen with the delivery town id and the 1-based position, or 0 when the offer is absent. Rotating the screen should still restore the list scroll position.